When someone backs out of the code screen and enters a different number, or returns to the number screen after a verified phone with no matching parent, the next attempt reuses the earlier attempt's state. Each new number needs its own code and a fresh verification.

Today `verifyNumber` signs out of Firebase and clears `failureMessage` before calling `verifyPhoneNumber`. It leaves `verifiedSuccessfully` and `verificationId` from the previous attempt in place. The comment says `verifiedSuccessfully` stays set until onDestroy drops the instance. A second attempt on the same manager therefore starts with a leftover success flag. It probably also checks the typed code against the previous number's verification id, so the old code could pass for a new number. I could rely on dropping the instance, but the number screen can stay open across attempts. So the safer fix is to clear both fields at the start of each `verifyNumber`, alongside `failureMessage`, and drop the outdated comment.

The number screen also has to re-fetch the manager through `getInstance` and observe it before verifying, because the code screen drops it on close. Tests should pin two things. After going back and entering another number, the other number's code is rejected as invalid while the right one signs in. After an account-not-found result, a new number still gets its own verification.